The sign-in completion handler that backs up or restores drug.db is written against opaque internal types with one-letter methods, so nobody can easily tell what it does or update it alongside the rest of the login and storage code. It also asks Google to sign out after every upload or download even when the API client never connected. I want the same upload/download behaviour written against the standard Firebase and Play services interfaces, in line with the activity and callbacks it works with, and sign-out only attempted when there is a connected Google session.

Right now this listener implements an interface whose name and method tell me nothing, and inside it checks success with task.n(), reads the account id through account.d_4, and builds storage and Firebase objects through unclear static accessors. The upload path constructs an upload task object by hand, calls H(2, false) and then E() on it, which looks like some start-if-allowed step, and attaches listeners through q, o and p. The download path does the same twice against the same reference and local file. Then both branches call a sign-out helper with apiClient and apiClient.i() and attach a logout or sign-out callback.

The core need is readability and consistency. MainActivity is moving to FirebaseAuth and GoogleApiClient types, and the callbacks this file wires in, such as DownloadCompleteCallback, now implement OnSuccessListener and take a StorageReference. So this listener must line up: implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and use isSuccessful() and getId(). For storage the natural replacements are FirebaseStorage.getInstance(), getReference().child(...), putFile(uri) for upload and getFile(uri) for download, with addOnSuccessListener, addOnFailureListener and addOnProgressListener instead of q, o, p. I prefer putFile and getFile over constructing task objects directly because the SDK starts them for me, which removes the H/E start dance entirely. The bucket log can come from FirebaseApp.getInstance().getOptions().getStorageBucket().

The folder path field on the activity is being renamed to databasePath, so every File built here from the old dbFolderPath has to follow. The listener classes I pass also change to the names used elsewhere: UploadCompleteHandler for upload success, DownloadCompleteCallback for the first download, and DatabaseDownloadCallback, DownloadFailureListener2 and DownloadProgressListener2 for the second download. Each of those needs to exist with constructors matching (activity, progressDialog) or, for DownloadCompleteCallback, (activity, progressDialog, storageRef), and I should confirm their generic types fit UploadTask and FileDownloadTask snapshots.

For sign-out I'll use Auth.GoogleSignInApi.signOut(apiClient).setResultCallback(...), but only when apiClient.isConnected(). The old call fired unconditionally, and a client that never connected has no session to end; calling signOut on it is probably an error rather than a no-op. The comment should say that sign-out is still requested right after the task starts and does not wait for it, and that it now depends on the client being connected.

Edge cases: loginId is assumed non-null, as the class comment says, and I leave that contract alone. The upload only runs when drug.db exists, otherwise the user is told to pick a file first; that condition is unchanged. The old code asserted the uri was non-null before building the upload; here the uri comes straight from Uri.fromFile on an existing file, so the branch probably guarantees it, but I should double-check the enclosing condition. The double download into the same file is a separate question that still needs its own look.

A test should pin down that a failed auth task only shows the failure toast, that loginStatus is set from the account id before either branch, that the remote path is the fixed folder plus "<loginStatus>_drug.db", that upload is skipped with the pick-a-file toast when drug.db is missing, and that signOut is called when apiClient is connected and not called when it is disconnected, in both the upload and download branches.